Across the app, calls to findViewById (on activities and on dialogs) wrap the result in an explicit cast to the target view type, such as ImageView, TextView, LinearLayout or Button. These casts are now redundant, and lint reports them as warnings. Clean them up so the code is less noisy and the warnings go away, with no change in behaviour.

In SubjectAnimation, initViews assigns ivProfile and containerBtnSubjects by casting the results of findViewById. setLoginUserName does the same for the tvStudentName TextView in both of its branches. The same pattern appears in CreativeWriting, ResultScreen, DialogUtils, MapUtil and the drag-and-drop math screens. It also appears on Dialog.findViewById. On current SDKs, findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and keep the declared types of the fields and locals as they are. That way the type still comes from inference, and the runtime check stays at the same assignment.

Casts on other calls are a different matter. getChildAt in CreativeWriting returns a plain View, so the LinearLayout cast there is still required. I'll leave those alone. There are no logic changes, so I don't need new tests. A compile plus a lint run should show the redundant-cast warnings gone, and the affected screens should still inflate and bind their views as before.